The top bars have no back or glyph icon button that ScreenContentLambda3 case 1 can call. Its compiled call passes a glyph, description, test tag, click handler and modifier. The bar should show that button with its description and test tag, and show nothing when there is no back action.

ScreenContentLambda3 case 1 expects two things in compiled form. The first is a way to read the back icon's description off NavigationIconData. The second is an IconButton entry that takes the glyph, its description, a test tag, an onClick typed as Function0<*>?, a nullable modifier, then the composer, changed and default ints. This file only provides StatusComposables so far. I'll add a description extension property that returns contentDescription. I'll also add a TopBarButtons object whose IconButton follows the existing composeWith pattern and wraps the material3 IconButton around IconText.

A null icon means there is no back action, so the button should render nothing rather than an empty button. A null modifier falls back to Modifier, and the test tag goes through withTestTag. The click calls onClick only when it is non-null. The other file is to import NavigationIconData under the alias TopBarAction. Tests should pin two cases: with a glyph, the button shows it with the right tag and description and fires the click; with a null glyph, nothing is emitted.